In the exam browser, rotating the screen during an exam is wrongly recorded as leaving the app. Students then get the leave-the-exam warning even though they never left. Separately, once the "Waktu Ujian Habis" dialog has appeared, coming back to the activity can start the countdown again. Configuration changes should not count as violations, and the countdown should stay stopped once time is up.

The stop-time check that marks a violation runs whenever the activity stops and `isFinishing` is false. A rotation destroys and recreates the activity without finishing it, so it falls into that branch. The persisted flag then fires the leave warning on the next start. The narrowest fix is to also require `!isChangingConfigurations`, which Android sets exactly for this case. Broader alternatives, such as declaring `configChanges` in the manifest or pausing detection around rotation, either change how layout works or need timing guesses. I'll update the comment so it names rotation as an excluded case.

In the start/resume path, the countdown restarts whenever `examDeadline > 0L`, `examTimer == null` and `examUrl` is set. After `tampilkanWaktuHabis()` runs, the timer is probably null, so a background-and-return starts it again and can show the time-up dialog a second time. I'll record a boolean when the time-up dialog is first shown and skip the restart when it is set. It is instance state only, so a fresh activity still relies on the deadline check. The relaunch test should look through all shown dialogs for the title rather than only the latest one. Tests should also cover that rotating the activity does not set the violation flag.